Login state leaks between test classes. The test backend reuses one running server across classes and reseeds the shop, but the app's static login flags from an earlier class survive. Each class should begin logged out, and tests need a simple way to log the seeded user in through the real login screen.

Right now `Backend.start()` either starts the replacement server or, if one is already running, swaps in a fresh `Shop` built from `/seed.json`. The server side is reset, but the app keeps static state in `MyApplication.isLogin` and `MyApplication.userInfo`. Those outlive a test class in the same JVM, so a class can start already logged in with a user object tied to a previous shop. I clear both at the top of `start()`, before the early return, so the reset happens whether or not the server already exists.

For logging in, I don't want tests setting `isLogin = true` by hand. That would skip the real flow and the fresh session key the server hands out each time. Instead, a helper first calls `clearUserData`. Then it builds `LoginActivity` with Robolectric, fills `login_edit_phone` and `login_edit_pwd` with the seeded `PHONE` and `PASSWORD`, and clicks `login_btn_login`. It uses the existing `waitFor` (10000 default) on `MyApplication.isLogin` and throws if that never turns true. Whether `clearUserData` also clears persisted prefs still needs a look. A test should check that a new class starts logged out and that the helper ends logged in.